The tests for BBOBV2BenchmarkCreator launch the creator's main class in a separate JVM through their own private helper. That helper repeats launching logic the project already has in a shared test fixture for running command-line mains. When a run exits with the wrong code, the failure shows only the two numbers and not what the program printed, so it is hard to tell why it failed. The test should use the common way of running a main in a working directory and checking its exit status, with the captured output included in any failure message.

Today runCreator builds a java command line. It takes the classpath from surefire.test.class.path, falling back to java.class.path, and runs BBOBV2BenchmarkCreator in the temporary work directory. It sends combined output to out.txt and asserts that the process finishes within 120 seconds. Each test then checks exitValue itself: 0 for writesErtRankBenchFiles and 255 for stopsWithoutBBOBData. The second test also reads out.txt back to look for "No algorithm folder". The exit-code assertions carry no message. A non-zero exit in the happy path therefore says nothing about the cause, and the output sits in a file that the temporary folder rule deletes afterwards.

The project has CfMainFixture in fr.inria.cf. I plan to call CfMainFixture.run(workDir, className) for the success case and CfMainFixture.runExpecting(255, dir, className) for the failure case, which returns the output as a string. I still need to read the fixture to confirm what it does. I expect run to assert a zero exit and runExpecting to assert the given code, both probably reporting the captured output on mismatch, and I need to check how it handles the timeout and the classpath. The alternative is to improve the local helper, for example by adding the output to the assertion messages. That would keep a second copy of the same harness, so I prefer the shared one.

In the failure test, I pass the output as the assertTrue message, so a missing "No algorithm folder" shows what was actually printed. The check that data-BBOB-transpose is not created stays. The TimeUnit import goes. I need to check whether Files is still used elsewhere in the class before deciding whether to keep its import. The tests should continue to pin down the 100 bench files on success, and exit code 255 with no output directory when there is no BBOB data.